The item-layout and drawing class is hard to maintain because its names mislead. The constructor argument that picks where an item goes is called `shape`. The right-margin copy is `right0`. The icon number is `cannoCategory`. `findLineEnd` calls its width limit `left`. The gradient tables are called gray scales even though they hold colours. Bitmap and glyph loops use names like `image2` and `rownum`. Two drawing branches declare a `fore` variable they never use. Each name should say what its value really is, and layout and drawing must behave exactly as they do now.

This class lays out screen items and draws them. Its code works, but the names point readers the wrong way. In both constructors, `shape` is not a shape. Its value picks the placement: with 1 the item starts at left 0 on `canvas.nextLineTop()`, and with 2 it starts at left 0, top 0. The local `right0` is only a copy of `canvas.rightMargin`, the amount reserved on the right that every width works from. I'll call these `placement` and `reserve`. In the second constructor, `cannoCategory` is only stored into `iconCode`, so `iconNumber` tells the reader what it is.

The worst case is `findLineEnd`. Its second parameter is called `left`, but the loop compares `width0+charw` against it. It is a maximum width, not a horizontal position. Anyone reading a call site would think a coordinate goes in there. I'll rename it `maxWidth`. The comparison stays `width0+charw > maxWidth`, and the early return of `end` stays as it is. That includes the existing case where a too-wide first word returns `start` unchanged. Because I only rename the parameter, callers compile as before. I should still check that each caller really passes a width. If one passes a left offset, that is a separate bug and I won't fix it here.

The drawing code has the same kind of problem. `drawRoundedGradient` takes a table it calls `grayScale`. The comment says the table holds a half-height, the indent values, then six RGB triples. The progress-bar fill table uses real colours, not grays, so `colorScale` is the honest name. In the progress-bar branch, `shortScale` and `noShortScale` are really the fill and the empty track. I'll call them `fillScale` and `trackScale`. That makes the existing comment about drawing the track first, then the fill over it, match the code. In the two bitmap routines, `image2` holds one row's pixel bits, so it becomes `rowBits`. In the glyph code, `rownum` is a glyph index into `MemoDict.glyphData` with a stride of 17. It becomes `glyphIndex`, and `imageData` becomes `glyphStart`. The `fore` locals in the style 8 and style 11 branches are assigned 0 and never read, so I'll delete them.

I'm choosing renames over restructuring on purpose. I could turn the placement integers or the style numbers into named constants. But that would touch every caller and the style bit-packing, such as `style>>16 & 0xff`, and it would risk changing behaviour. Renaming local variables and parameters changes nothing in the compiled logic and keeps the public signatures the same apart from parameter names.

The same effort is happening in the related classes at the same time. Examples are the `LookupTask` and `TranslateThread` constructor parameters, `DataUtil`'s microsecond field and `formatDuration` argument, `WordEntry`'s example flag, and `HttpThread`'s proxy boolean. So this class fits the cleanup rather than standing alone. I only need to keep each rename consistent inside this file, including the comments that mention the renamed tables.

For checking, rendering must look exactly the same. A test should lay out items with placement 1, 2 and other values and check `left`, `top`, `width` and `height` against the current results. It should also call `findLineEnd` with a fixed width and a string that mixes English words and other characters, and check the returned end positions. Finally, it should draw a progress bar with a known `progressRatio` and confirm the fill still covers the track at the same pixel width.